Each integration test class in the Esfinge suite carries its own private copies of the same small helpers: one that asserts a request was refused with a given error code, one that runs a COUNT query and returns the number, and one that executes raw SQL for setup. The copies are repeated in many classes, including this alteração orçamentária test, the LOA test and the PPA and LDO job tests, and they can drift apart. I want these checks to live in one shared place used by every test, with each test's behaviour and expected codes unchanged.

Today this test class refuses-checks requests with a local `recusado(retorno, codigo)` and reads row counts with a local `conta(sql)`. The LOA test, the PPA jobs test and the LDO jobs test do the same, and the job tests also have a local `sql(...)` for setup inserts. Judging by what those other classes import, `recusado` probably casts to something like `SystemError` and compares the message code, while `conta` and `sql` open a `Statement` on `f.connection()` and, for counts, read the first column of a `ResultSet`. Every class already holds the shared `EsfingeFixture` in `f`, and already uses it for `f.send(...)` and `f.connection()`.

The problem is duplication rather than a broken assertion. Each class has a private copy of the same three helpers. A fix to one, such as closing the statement, changing how a refusal is recognised, or handling a different numeric column type, has to be repeated by hand everywhere, and the copies are likely to diverge. Because the fixture is the object all these tests share, it is the natural owner of the helpers.

I will put `recusado`, `valor` and `executa` on `EsfingeFixture` and switch every call site to `f.recusado(...)`, `f.valor(...)` and `f.executa(...)`. I rename `conta` to `valor` because, on the fixture, it is more useful as "first value of a query" than as a counting-only helper. A common base test class is the other option the code suggests. But these tests already get the fixture through a static `f = EsfingeFixture.start()` in `@BeforeClass`, and inheritance would tie unrelated test classes together for three methods. Delegating to the fixture keeps each class independent. The change at each call site is mechanical, and every expected code stays as it is, including 6403, 6416, 6203, 6314, 2058 and 7009 here.

One detail needs care. Calls like `assertEquals(1, f.valor(...))` must still compare numbers, so `valor` should return a primitive integral type. That way JUnit picks the `long` overload. If it returned an `Object`, the literal `1` would box to `Integer` and the assertion would fail on type even when the count is right. `f.recusado` must keep the same semantics as the local copy. It should fail when the response is not a refusal, not just when the code differs, so that a success like 6400 can't pass silently. In this class's state-sphere test, the `UPDATE ENTE` statements still go through `f.connection().createStatement()`, one before the try and one in its finally, and those are left alone.

The local helper methods in this class should probably be deleted too, along with any imports that only they used. The other test files drop `SystemError`, `Statement`, `ResultSet` and `RetornoOKSystem` imports where they become unused. `LdoJobsTest` keeps `ResultSet`, which suggests it still reads results directly somewhere, and I should check that before touching it. Every remaining caller of the old local names across the suite, including hunks I'm not editing right now, has to move over, or the build breaks.

There is no new production behaviour to test. The existing suites are the check: the same tests must pass with the same expected codes and counts. It is worth confirming once that `f.recusado` still fails when a request is unexpectedly accepted. Otherwise every refusal assertion in the suite would quietly become a no-op.